Every network callback in the report and goods screens parses its JSON reply with the same null-init, try, catch and printStackTrace block. This is repeated across many activities, which makes the code noisy and the handling easy to get out of step. Parsing should happen in one shared place, with unchanged behaviour.

Right now Report_DownloadActivity parses the reply twice, once for the first page and once for later pages. Each time it sets a Report_DownloadResult to null, calls JSON.parseObject inside a try, and prints the stack trace on any exception. The screen then relies on a null bean to mean failure. The same block appears in DevideLabelActivity, ApplyLabelActivity, AddDiscountActivity, the report screens and others. It is boilerplate, not logic specific to each screen.

OperateUtils already holds the shared helpers these screens call, such as showToast and dismissProgress. A generic parseObject(String, Class<T>) there fits, and it has to keep the old contract exactly: return null on any parse exception and never throw. That way the existing bean != null and getCode() checks still cover both malformed replies and replies that are not JSON. I am not adding any new error handling, because a failure toast already depends on the null bean.

Once a file no longer calls JSON directly, its fastjson import can go. I still need to check whether this file uses JSON anywhere else before dropping it.

A test should pin three cases:
- valid JSON maps to the class,
- garbage or a null string returns null,
- no exception escapes.